The native ad code in this screen is hard to read and maintain. The loader setup, the ad options, the ad request and the view-population method are written against types and methods with unclear single-letter names. Filling in the image and icon means casting the ad to a concrete internal class and reading its fields directly. There are also dead `if (false)` blocks inside each try. I want the same ad behaviour expressed through the documented Google Mobile Ads types and getters, so the code can be understood and safely changed, and it no longer breaks if internal classes shift.

Right now the screen's setup code builds a native ad loader in a series of steps, each in its own try/catch that logs through `vi.d` or `vi.c` on RemoteException. The steps add the loaded-ad listener, then the native ad options, then the AdListener, and finally build the loader. Video options come from `new r_2.a_2().a()`, and they are attached by assigning a raw field `e` on a `j3.c_2.a_2` builder. The loader is `h3.d_2` and the request comes from `h3.e_2.a_2`. In `populateNativeAdView` the ad is typed as `j_2` and its accessors are `h()`, `d()`, `b()`, `c()` and similar, so which getter returns the headline and which returns the price is only clear from the comments and the views they feed. The image is read as `((u2_2) ((u4_2) nativeAd).b.get(0)).b`, and the icon as `((u4_2) nativeAd).c.b`. That depends on a specific implementation class and its field layout.

Each of these calls has a public counterpart: `VideoOptions.Builder`, `NativeAdOptions.Builder.setVideoOptions`, `AdLoader`, `AdLoader.loadAd`, `AdRequest.Builder`, `UnifiedNativeAd`, and `VideoController` with `setVideoLifecycleCallbacks`, `onVideoEnd` and `hasVideoContent`. The ad itself offers `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getImages()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. I'll switch to those so the code reads as what it is and drops the casts into implementation fields.

I'll keep the `pk2` builder and its `e5_2`, `k2_2` and `aj2` wrappers for now, rather than rewriting everything around `AdLoader.Builder`. The per-step try/catch is deliberate: a failure in one step is logged and the later steps still run. Swapping in the public builder would change that structure and its log messages. The narrower goal is clarity without changing the flow. `new AdLoader(this, builder.L0())` keeps the same constructor shape as before. I also drop the redundant `(Object)` casts in the `y0.q_2.a` null check.

The `if (false) { throw (RemoteException) null; }` blocks only existed to keep each RemoteException catch legal. One sibling screen even comments on this. If the calls inside the try (`builder.a(...)` and `builder.L0()`) declare RemoteException, the catches stay valid without them. That is probably the case, and the compiler will tell me. If one doesn't declare it, that catch has to go or be reworked instead.

Edge cases should behave exactly as before. The icon null check moves from the field `c` to `getIcon()`. Price and store still collapse with GONE when null, and star rating and advertiser still use INVISIBLE. When there is no video, the first image is still taken with `get(0)`, so an empty image list fails the same way it did before; I'm not changing that here. The video lifecycle callback stays an empty `onVideoEnd`. Whatever calls `populateNativeAdView` now has to pass a `UnifiedNativeAd`. The loaded listener used here, `NativeAdLoadedListener`, needs a look to confirm its parameter type matches. The Gif, Gradient and Battery screens use the same pattern, so I'll apply the same conversion to them too, keeping them consistent.

A test should populate a real `UnifiedNativeAdView` in two cases. With a video ad, the media view is set and the image view is GONE. With an image ad, the image view shows the first image and the media view is GONE. It should also check each optional asset when missing: icon, price and store become GONE, while rating and advertiser become INVISIBLE. Finally, it should confirm the headline, body and call-to-action text land in the right views.